The crop-image screens build their crop intents through a wrapper with a mixed, inconsistent API: several names for the final build call and setters that differ between screens. Cover-image cropping in the online writing editor should use the same single crop-intent builder as the other screens, so all screens behave alike.

Here, the crop intent is built with `CropOptions(750, 600, 750, 600, dest)`. It then sets the toolbar colour to -16537100, sets the source URI, and calls `buildIntent(context, true)`. Other screens use the same wrapper but call `createIntent`, `toIntent`, `build` or, like this one, `buildIntent`. One uses `setColor`/`setInput`. One even passes the picked image to `setOutputUri`, which looks like the source being fed in as the output. I am moving every caller to `CropImageIntentBuilder`, which takes only width, height and the output URI. It has one set of calls: `setOutlineColor`, `setSourceImage` and `getIntent(context)`. That removes the repeated dimension pair and the boolean flag that every caller passed as true.

In this file, the size stays 750×600, the output is still `dest`, and the colour value is unchanged. The colour now sets the outline rather than the toolbar, so the crop screen probably looks slightly different. I need to check that. I also need to confirm nothing else in the project still imports `CropOptions`. A test should check that the resulting intent carries the source URI, the output URI and the 750×600 size, and that the parent directory exists before the cropper writes to it.